The contact detail screen is out of step with the identity and helper APIs that the rest of the app now uses. Screens like home, contacts and delete-contacts read and write an identity's contacts source through `getContactsUseNative`/`setContactsUseNative`, but the contact view still uses the older accessor and several older helper names. The contact view needs to follow the same API so it builds and behaves the same way. Exchange-sourced identities should still be barred from deleting imported contacts. The WhatsApp error should still be reported to the user. Letter avatars and sort indexes should still be set.

The contact view fragment checks whether the current identity's contacts come from Exchange in four places. These are `updateExchangeFavourite`, the menu preparation that hides the delete item, the delete action that refuses to remove non-locally-added contacts with a toast, and the edit action. Each one compares `getContactsSource()` against `ContactsSource.Exchange.getCode()`. The code that writes this value elsewhere now goes through `setContactsUseNative`. `HomeActivity` resets it to `Unknown` after a configuration load and sets it to `Exchange` on onboarding. `DeleteContactsFragment` reads it with `getContactsUseNative`. If this fragment keeps reading through a different accessor, it is out of line with the rest of the app. So I switch all four reads to `getContactsUseNative()` and leave the surrounding conditions untouched. The `FlavorUtils.canSync` gate, the `ContactSyncUtil.isLocallyAdded` check and the `cannot_delete_imported_contacts` toast all stay as they are.

The same alignment applies to three other helpers this file calls. The identity config lookup before the WhatsApp icon decision moves from `query` to `searchSorted`. I keep the same selection from `buildIdentitySelection(userData.getRowId())` and the same two null arguments, so the thread lookup and icon logic after it are unchanged. The WhatsApp send failure path moves from `DeviceUtil.showMessage` to `DeviceUtil.showToast`. The string choice stays the same: `whatsapp_contact_chatting_withother_user` when `getAttempts()` equals `WhatsAppThreadHandler.EXPECTED_CODE`, and `something_went_wrong` otherwise. The user should still get one short message in either case.

The awkward one is `AvatarStyle.SyncMode`. It is used in two places: as the sort index on a new dirty contact, and as the icon value passed to `CallUtil.setContactIconFromFields` for letter avatars. I move both from `getValue()` to `getRandomColor()`, which is the accessor this type now offers. The name is unclear for something stored as a sort index. I still need to check whether it returns a stable value or a different one on each call. If it varies, the stored sort index and the drawn icon colour may differ from earlier behaviour. I would rather find that out than assume it.

I considered leaving the old accessors in place as thin wrappers so this file could stay untouched. That would keep two names for the same identity field, and the other screens already use the new one. It would also hide which callers still depend on the old name. Renaming the call sites keeps a single path for reading the contacts source, so the Exchange checks here agree with `HomeActivity` and `DeleteContactsFragment`.

Other files move the same way: `HomeActivity`, `ContactsFragment` and `DeleteContactsFragment` get their matching renames. Beyond this file, I still need to search for remaining uses of `getContactsSource`, `showMessage`, `query` on `IdentityConfig` and `getValue` on `AvatarStyle`. Any leftovers would probably break the build or keep reading through the old name.

A test should set the identity's source through `setContactsUseNative(Exchange)` with sync allowed. It should then confirm three things: the delete menu item is hidden, deleting a contact that is not locally added shows the imported-contacts toast and returns false, and editing still opens the contact editor. With a non-Exchange source, delete should proceed. It should also check that a WhatsApp failure whose attempts equal `EXPECTED_CODE` shows the chatting-with-other-user message, and that any other failure shows the generic one. Finally, it should check that a contact with an empty or one-character letter value still gets a letter icon.